The BAL tests cover network ranking, failover and free-network exclusions, but two behaviours have no coverage at all. The first is the periodic network-check alarm: it should be scheduled when the app layer is started and cancelled when it is destroyed. The second is the case where several Telnedex-based apps are installed on one device: only one of them should auto-connect, and a single app alone should keep auto-connect on. Either can regress silently, leaving stray alarms or apps fighting over the Wi-Fi connection. Add tests that pin both behaviours down.

Today the test's setup builds a `TelnedexAppLayerInitData` inline and passes it straight into `new BAL(...)`, so only the constructed `BAL` survives. That works for the existing tests, which only exercise rules on an instance built directly. The lifecycle behaviour I want to test probably runs through `TelnedexAppLayerFactory.instance(...)` and `TelnedexAppLayerFactory.instanceDestroy()`, because those look like the real start and teardown path. To go through the factory I need the same init data again, so I'll keep it in a field, `mInit`, and build `mBAL` from it.

For the alarm test I'll read the `AlarmManager` through Robolectric's `ShadowAlarmManager`. I stop the directly constructed `mBAL` first so that two live instances don't confuse things, then get a new one from the factory. Starting is probably asynchronous, so checking `getNextScheduledAlarm()` right away could fail for no real reason. Instead I'll poll it up to 100 times with a 50 ms sleep between tries. The interval depends on screen state: 2 minutes with the screen on, 10 with it off. Under Robolectric I don't want to assume which one applies, so I'll accept either 120000 or 600000 ms and leave a comment saying why. After `instanceDestroy()` the next scheduled alarm must be null, which proves the alarm is cancelled and not just left to run.

One edge case is polling running out with `alarm` still null. The interval check would then throw a NullPointerException rather than give a clear assertion message. That still fails the test, so I'll accept it. The other edge case is cleanup. The `@After` method probably works on `mBAL`, and after `instanceDestroy()` that instance has been torn down. So at the end of the test I'll rebuild `mBAL` from `mInit`, leaving teardown a normal object to work with.

For auto-connect arbitration I'll run `new AutoConnectCheck(mBAL).checkAutoConnectState()` and read `key_multiplesdks_autoconnect` from the `cal_local_prefs` shared preferences. With no other Telnedex app installed, this app should keep auto-connect, so I read the key with a default of false and expect true. That way the test passes only if the check really wrote true. Then I install a package named `com.telnedex.boingowifi` through the shadow package manager and run the check again. This time I read with a default of true and expect false, so a missing write can't pass as a correct result. The flipped defaults are deliberate.

I'm not changing how `AutoConnectCheck` picks the winner between apps. I'm only asserting the outcome in the simplest contested case, where a known Telnedex package appears alongside this one. That package name probably matches one the check recognises, and I should confirm that in the check's code before relying on it. If the check uses something else, such as package signatures, the install step would need more setup.

No production code changes here; the only edits are to this test class. The new imports are `shadowOf`, `AlarmManager`, `Context`, `PackageInfo`, `ShadowAlarmManager` and the factory. The existing tests keep the same init data and still construct `BAL` the same way, so keeping the init data in a field doesn't change their behaviour.